The layout-node emission code in our composables calls several different helpers that do the same jobs: materializing a modifier and pushing a value into a node setter. This card reaches materialize through ComposeUtils and writes node values through CommonOps.setValue. Other screens use their own names for the same operations. That makes the node setup hard to compare across files and means any fix to one helper does not reach the others. Every column and row in this card should use the one shared materialize and setter-update entry points the rest of the UI is moving to, with no change in behaviour.

The card builds four layout nodes by hand: an outer column and three rows (title, count and stats). Each follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ComposeUtils.materialize. Then it calls startReusableNode, creates the node when inserting or reuses it otherwise, and writes the policy, the locals and the modifier through CommonOps.setValue. The key hash is the exception. It goes through Helpers.applyKeyHash only when inserting or when the remembered value differs from the new key.

Nothing here is broken. The problem is that the same two operations have different names in different files. Sibling composables are being moved onto ComposeUiNode's Constructor and setters, Updater.set, ListFactory.materialize and Helpers.applyKeyHash. If this card keeps ComposeUtils.materialize and CommonOps.setValue, it stays on a private path. A later change to setter semantics, such as skipping writes of equal values, would then silently miss it. This file already uses ComposeUiNode.Constructor, the ComposeUiNode setters and Helpers.applyKeyHash. So the only remaining differences are the materialize call and the value writes.

I switch exactly those two calls in all four blocks and keep everything else. The call shapes match: composer plus modifier for materialize, and composer, setter and value for the update. I am not pulling the repeated start-create-set sequence into a local helper, even though the four near-identical blocks suggest one. The other files keep this expanded form, and matching them is the point of the change. Factoring would also shift the order of composer calls in ways that are harder to review. The name ListFactory is an odd home for a modifier materializer. I can't tell why it lives there, but it is the entry point the other call sites use, so I follow it rather than invent another.

The order of operations has to stay exactly as it is. The comment in the column block says every node starts, is created or reused, and then gets policy, locals, key hash and modifier, with a matching endGroup(true) later. Materialization still has to happen before startReusableNode, because it reads from the composer's current state. The guarded key-hash write also stays as is, including its ComposeUtils.areEqual comparison against rememberedValue. I am leaving areEqual alone here because its replacement is not part of this consolidation, and mixing that in would widen the change. The setter locals setPolicy, setLocals, setKeyHash and setModifier, which are captured once and reused for the rows, stay as they are.

I still need to confirm that Updater.set behaves like CommonOps.setValue for each setter. It should apply the value when inserting or when it differs, and skip it otherwise. If one of them always applies, the modifier would be re-set on every recomposition, which is probably harmless but would be a behaviour change. The same goes for ListFactory.materialize against ComposeUtils.materialize. Once every caller has moved, the old helpers may be left unused, and whether to delete them needs a look across the project.

A test should compose the card in both its running and finished states and check the tree: one column holding the title, count and stats rows, with the expected modifiers and policies. It should then recompose with unchanged counts and confirm no node is recreated and nothing visible changes. A further recomposition with a changed failed or uploaded count should update only the affected text.